Lists in the doctor app show stale content when rows scroll and their views get reused. In a patient's health-file timeline, an entry with no disease can still show the previous row's "[高血压]". In the patient list, a patient with missing details can still show the previous patient's name, age and plus badge. Each row should show only its own entry: empty fields stay blank and absent badges stay hidden, whatever the recycled view showed before. Otherwise doctors can misread a patient's record, so this needs fixing and a regression test.

Both adapters reuse the convertView they are given. The bug looks like the usual recycling mistake: a field is written only when the entry has a value, and hidden parts are made visible but never hidden again. I still need to check the health-file timeline adapter and PatientListAdapter.getChildView to confirm this. When a row that showed "[高血压]" or "李明" is rebound to an entry with an empty disease, or with no user_info or plus_info at all, the old text and the visible myplus badge are probably left in place.

The fix belongs in the binding code and not in the lists. Every bind has to assign every view: disease, name and age get their value or an empty string, and myplus gets VISIBLE or GONE based on the current entry alone. Turning off recycling would hide the symptom and cost performance, so I am not doing that. The edge cases are an appointment whose disease is an empty string, which should give an empty label and not "[]", and a wholly empty UserListInfo. For the empty user, the nested objects may be null, so the binding must not throw on them. Other adapters in the app probably share this pattern and are worth a look.

The test should use real recycling and not fresh inflation. In PatientFileActivity, I clear the disease on the first appointment, get the view for position 2, and check that it shows "[高血压]". I then pass that same view back for position 0 and expect an empty disease. For PatientListAdapter, I build a group holding one full user and one parsed from "{}". I inflate the child for the full user, then rebind that view to the empty one. The name and age must come back empty and myplus must be GONE.